The data-binding classes type the lifecycle owner passed to `write` as `getVouchers`, an unclear name. The parameter should use the standard `androidx.lifecycle.LifecycleOwner` so binding code reads correctly and stays consistent with the AndroidX lifecycle API. This needs to hold in `DetailsBindingImpl` and across every binding class.

In `DetailsBindingImpl`, `write(getVouchers owner)` calls `super.write(owner)` and then hands the same owner to `listBinding`. Nothing in the body depends on the type beyond passing the value along. The trouble is only the declared type: `getVouchers` is an unclear name for what is really a lifecycle owner. Because this is an override, the parameter type has to match the superclass signature exactly. So `DetailsBinding`, and probably a shared base above it, still needs a look to confirm it now declares `write(LifecycleOwner)`. Otherwise the `@Override` no longer compiles. Changing only this class, or adding an overload, would leave a second, parallel method. That is why every binding override moves together, along with observer-style overrides such as `CreateOnlyObserver.read`.

Once the change is made, the `getVouchers` import in this file is unused and should be removed, and the `LifecycleOwner` import added. The behaviour stays the same: the owner is still forwarded to the superclass and to the included list binding. A test should check that a `LifecycleOwner` set on `DetailsBindingImpl` reaches both the base binding and `listBinding`. The build compiling with every override in step is the main check.